The address model's setters have been renamed as part of a wider rename of model accessors. The address-chooser screen still calls the old setters, so it no longer builds. It should fill the same data as before into the renamed fields, so that saved and nearby addresses still show and select correctly.

Today this screen builds a list of AddressEntity items in two steps. First, if there is a saved address, it adds one item using getMapDistrictName, getAddrdesc, getLat and getLng. Then it adds one item per POI result, skipping any POI whose name matches the saved address's district name. Both steps call setAddress, setLat and setLng on AddressEntity. Those setters now have new names, and the other activities are being moved to renamed model accessors in the same way. I only swap the setter calls. The null check, the dedupe condition and the order of items stay as they are.

The description text now goes into the setter named setPostalCode. That name is unclear for free-form address text, so I still need to check that whatever displays these entities reads the matching getter. Otherwise the list would show blanks. A test should check that each entity carries the source's name, description, latitude and longitude in the right fields, with latitude and longitude not swapped. It should also check that the saved-address entry still comes first and that a POI with the same name is still skipped.